In the change list, a row whose gongsi notice falls on its base date but whose date is neither before today nor before its chulgo date does not show "변경없음" the way other unchanged rows do. These rows should show "변경없음" so their label is consistent.

Inside the bind logic, a row enters the special notice handling whenever gongsiNotice equals currentDate.toString(). That branch then sets "확인불가" when currentDate is before today. Its remaining handling probably depends on currentDate being before chulgoDate. A row that matches the notice date but is on or after both today and chulgoDate still enters this branch. It then gets a label that does not fit, or none at all, instead of the "변경없음" path that every other row reaches. Recycled views might also keep a stale label.

I want to tighten the entry condition rather than add another inner else. The outer else already renders "변경없음", so the state is set in one place. The new rule is: the notice must match the base date, and currentDate must also be before today or before chulgoDate. The inner branches stay as they are. Tests should cover a matching notice on today, one after chulgoDate, one before today, and one before chulgoDate.